Screen tests bring up only the test forum server before opening a page. A real app launch also starts its account providers, so pages under test run in a process that never happens in practice. Each test should start from a state that matches a fresh app launch. The system updater page's test also still expects two quick navigation entries, with the third icon hidden. The seed now holds three entries, and the third leads to the settings screen. The test should check that instead.

Today each screen test calls support.ForumServer.start() and then, in most cases, fires TokenCheckedHandler's onTokenChecked to stand in for the launch-time token check. Nothing starts the account providers, which the real app process does at start-up. Pages that read account state therefore run against a setup that never happens on a device. I want one shared entry point, SignIn.freshProcess(), to model a fresh app process. It probably still brings up the forum server and also starts the account providers. Every test that called ForumServer.start() then switches to it, each with a short comment saying why. That covers this file and the other screen tests, including RecommendUserActivityTest's import. Patching each test with its own provider setup would scatter the same start-up knowledge across many files.

The updater test changes in substance. It now asserts that the seed's three navigation entries all appear. The old loop waited for iv_nav_2 to stop being visible, and that will never happen now. The new loop polls up to 50 times. Each pass sleeps, idles the main looper, clicks the third icon, and reads the activity's next started activity, stopping once an intent shows up. Before the entries bind, a click probably starts nothing, so retrying the click is the signal that the data has arrived.

The test should then pin down three things. iv_nav_0, iv_nav_1 and iv_nav_2 are all visible. The intent from the third icon targets com.cymerio.bbs.pages.mine.SettingActivity. The existing updater-button check still holds. The votes test only needs the new start-up call.